When a shop owner edits the shop information, the existing test only checks that an edited introduction is saved and that an empty introduction is refused. Nothing checks that a changed shop name is saved. The test should also confirm that a typed name is the one saved and shown again, so that the stored name is never quietly replaced by the one first loaded.

The test ownerEditsTheShopInformation logs in as u2 and opens the owner's shop information. It taps "修改店铺信息" with an empty introduction and expects the "请输入店铺简介" toast. It then types an introduction, saves, waits for "修改成功" and checks that the activity finishes. Finally it reopens ShopMsgActivity and waits for the new introduction and for "11". The name field is never touched, so a save path that sends back the originally loaded name, instead of what is in the field, would still pass. That is the gap I want to close, and the new comment says it: the name as typed is kept, not the one loaded.

I'm only changing this one test file. Before tapping save I'll type a distinct name, "外婆家(湖滨in77店)", into the "请输入店铺名称" field. After reopening ShopMsgActivity I'll wait for that text to appear. I'll also update the doc comment so it says the introduction and the name are edited and kept, and that only an empty introduction is refused. If the production code already sends the field's contents, the test simply passes. If not, it exposes the bug, and the activity code will need a look.